Every screen fragment repeats the same onCreateView just to inflate its layout, and some also set their screen title by hand in onViewCreated, each in its own way. Each fragment should be able to state its layout and title once, so they all behave the same and need less boilerplate.

BasketFragment extends BaseFragment() and overrides onCreateView only to inflate R.layout.fragment_basket with attachToRoot false. That is the same override as in JoeWarningFragment, BarcodeFragment, BrandsFragment and the others. Titles are just as uneven: DeveloperFragment calls setScreenTitle, while ShoppingListFragment calls requireActivity().setTitle directly. Since BaseFragment is the shared parent, I want it to take the layout resource and a title resource in its constructor. It can then do the inflation and set the title itself, and each subclass passes its values in the superclass call.

The basket has no title of its own, so it passes 0. BaseFragment must treat 0 as "leave the title alone", and I need to check that it still does. Once onCreateView is gone, the LayoutInflater and ViewGroup imports in this file are probably unused and need a look. onViewCreated stays as it is and still calls super first. A test should confirm that the basket view still inflates and that a fragment with title 0 does not change the activity title.